The measurements text built on the body model screen has two mistakes. The waist-to-hip value is shown with a centimetre or inch unit, even though it is a ratio and has no unit. The shoulders row also appears twice, once with the upper-body measurements and again after the hips. The ratio should show as a plain number, and each measurement should be listed once, so the summary is correct and readable.

In the method that builds the body string, the waist-to-hip row takes `currentScan.getCalculatedBands().get(WAIST_TO_HIP.getKey()).getValue()` and passes it through `UnitManager.getValueFromUnit(..., cms)`, then prints it with `cms` as its suffix. A ratio of waist to hip is dimensionless. Labelling it with a length unit is wrong, and if `getValueFromUnit` converts cm to inches for an imperial user, it may also scale the number. I plan to pass an empty string as the unit in both places. That should stop any length conversion, though I still need to check that `getValueFromUnit` returns the value unchanged for "". The format string "%.1f %s" then prints the number with a trailing space and no unit. I keep the `getValueFromUnit` call rather than using the raw value directly, so the row stays consistent with the other rows and the cast to float is unchanged.

The second issue is a repeated shoulders row. It is already emitted near the waist-to-hip row and emitted again between hips and right upper thigh, so I delete the later copy. A test should build the text for a sample scan in both metric and imperial settings and check three things: the waist-to-hip value is the same in both and carries no unit, and "shoulders" appears exactly once.